The user-centre screens (register, bind phone, bind-phone verify, verify code) are tracked in a shared activity list. Today, when one of these screens is closed, the list still keeps a reference to it, so dead activities pile up and leak. Once a screen is destroyed, it should no longer be held in that list.

AppActivityManager keeps an `activities` list that these screens join, probably when they are created. The manager offers `finishAll`, which finishes registered activities in the order they were added and skips null entries. There is no way to leave the list, though, so a destroyed UCRegisterActivity stays referenced for as long as the singleton lives. I could lean on the null-skipping in `finishAll` or use weak references. But that only hides stale entries. I would rather give the manager a plain `removeActivity` that calls `activities.remove(activity)`. Each of the four screens then overrides `onDestroy`, calls `super.onDestroy()`, and unregisters itself. Removing an entry that is absent does nothing, so an activity that never registered is harmless.

For the test, I build UCRegisterActivity with Robolectric, run setup and then destroy, and read the private `activities` field by reflection, so that no getter is added just for tests. It asserts the destroyed instance is not in the list. The other three screens should probably get similar checks later.